In the collected-courses list, every fresh load of the collection (a refresh, or returning to the page) appends the server's rows to what is already there, so courses appear twice or more. Each load should show exactly what the server currently returns. The fragment also needs to be re-creatable by the system.

Today setListdata fires a Volley request, and its onResponse parses the JSON and appends the rows from "listjson" into mList. Nothing empties mList first, and the doc comment even admits that calling it again adds duplicates. Since mList lives on the fragment and survives across loads, each repeat call stacks another copy. The simplest fix is to clear mList at the top of onResponse, not before sending the request. That way the old rows stay visible while the request is in flight, and they are replaced only when an answer arrives. I also update the comment to say that each answer replaces the rows.

One edge case: the comment says a response without "errortip" bails out before "listjson" is read. With the clear placed first, such a response now empties the list instead of leaving stale rows. That seems right, but I'll check how the adapter gets notified in that path so the view doesn't show rows that are gone from mList.

The constructor is private and only newInstance is used. Android needs a public no-arg constructor to restore fragments after process death or a configuration change, so I make it public, as in the sibling collection fragments. A test should call setListdata twice and assert that the row count equals the server's count, not double it.